The cart summary screen crashes when a restaurant has a note to the kitchen but there are no grouped weeks for its items. The note should still show in the ordered list without crashing. Only skip attaching it to a week when no week exists.

When CartV2's noteToKitchen map contains the restaurant's uniqid, BuildCartItems builds a note item and adds it to orederedList. It first finds the last key of weeksMap with keys.last(), so that it can also attach the note to that week's list. If weeksMap is empty at that point, last() throws NoSuchElementException and the cart summary fails to build. The later contains check cannot protect against this, because it runs after the throw.

I'll switch to lastOrNull() and guard the attach step with a null check, keeping the existing contains check. Wrapping everything in a try/catch or checking isEmpty() first would also work, but the nullable form is simpler and keeps the note in orederedList either way. A test should cover a restaurant that has a note and an empty weeksMap. It should confirm there is no crash and the note is still in orederedList. When weeks do exist, the note should still be added to the last week.